Across the codebase, views fetched with findViewById are still explicitly cast to their concrete types, like TextView or WebView. The casts are noise, and lint flags them as redundant now that findViewById is generic. They should go everywhere while behaviour stays exactly the same.

In WebviewActivity, the title TextView (qr_text_title) and the WebView (urs_webview) are both retrieved with findViewById followed by an explicit cast. The casts are redundant because findViewById infers its return type from the assignment target: the local TextView tvtitle and the webView field. Dropping the casts leaves the same type checks and runtime behaviour, and the title-setting branch and the WebSettings setup that follow stay as they are.

This is one part of a sweep. The same cleanup applies to the custom views and activities using this pattern, including calls made through another view, such as contentView.findViewById in the feedback screen. Places that assign to a plain View already have no cast and need nothing. There is no real logic to test. The check is that the project compiles against an SDK where findViewById is generic and that these screens still inflate and bind their views.